The screen callback names describe the wrong moments. The one run when a screen becomes current reads like a per-frame tick, the pause hook reads like leaving for good, the key-release hook reads like a finished check, and generic events are called touches. This misleads anyone writing a screen. Each hook should be named for when the canvas calls it, with no change in behaviour.

Today the canvas calls `scene.tick()` once in `setScene`, right after it pauses tasks and swaps in the next scene. That is a show hook, not a periodic tick. `scene.onExit()` runs on pause, after `paused = true` and `pauseTasks()`, so the screen is hidden, not left. `isFinished()` is called from `keyReleased`, and a true result means repaint. `onTouch(eventType)` receives whatever event type the canvas passes on. `onEnter()` runs in the block that re-checks `errorMessage` under the lock, probably the command path. `Dialog` uses the pause hook to set its background-refresh flag, which shows how badly the old names fit.

I will rename the hooks in `Screen` and at every call site: `onShow`, `onHide`, `onKeyReleased`, `onEvent` and `onCommand`. I will keep the signatures, the `throws Exception` on the show and event hooks, and the surrounding error handling exactly as they are. Every implementer has to follow in the same step: `StartScene`, `Dialog`, `VictoryScreen`, and probably other screens still to check. `DialogTest` must call the new names. The tests should still show that hiding a page forces its background to redraw, and that each event steps the particle countdown and the scroll offset as before.